Menu item text shows the wrong colours: the colour state list is given colour resource ids where it needs real colour values. Separately, for Android versions past Pie the reported OS name is often not the name of the running version, or the lookup fails outright. Both should reflect the actual colours and the actual version.

The top-level ColorStateListMenuText is built directly from the `color` array, but that array holds R.color ids, not ARGB values. So the menu text is drawn in whatever colour those integers happen to encode. The ids have to be resolved through a context, and a top-level property is initialised before any context exists. I make it a `val` created `by lazy`, mapping each id through getColor with ExceptionHandler.ctx. The first access then happens once the app context is set. I keep `state` and `color` as they are and update the doc comment to say the entries are resource ids resolved on first use.

In getOsName, the fallback branch takes `fields[Build.VERSION.SDK_INT + 1]`. That assumes getFields returns the VERSION_CODES constants in API-level order with a fixed offset. Reflection gives no such ordering, and the array may hold non-level constants too, so the index can pick a wrong name or run out of bounds. Instead I pick the first `Int` field whose static value equals SDK_INT. If no field matches, for example on a newer SDK, `first` throws, and that still needs a decision. A test should pin the returned name for a known SDK level and check that the menu text colours equal the resolved resource colours.